The in-memory sequence miner is hard to read in places. Several trailing comments have been broken up so that each word sits on its own line, far to the right of the code they describe. Numeric literals are written with awkward casts such as `(long) 0`, `(long) -2` and `(long) -1`. I want this code cleaned up so each comment reads as one sentence next to its statement and the literals are written plainly. The mining output must stay exactly the same. This is a readability change only, and it should make the tricky index handling easier to review.

Today the class pads `sequences_each_level` with `(long) 0`. It tests for the end-of-sequence marker with `sequences.get(i) == (long) -2`, and it inserts `(long) -1` when it builds a sequence extension. The comments that explain the "hack for constant index in mine_depth_first" and the "skip the -1 and -2 at the end" offsets have each been split into one word per line. That puts the explanation up to seven lines away from the code it explains. A comment broken over three lines in the read loop has the same problem. The code runs correctly; it is just noisy, right where the index arithmetic most needs a clear note.

My plan is to join each broken comment back onto a single trailing line and to write the literals as `0L`, `-2` and `-1L`. I could move the comments onto their own lines above the statements, as the nearby block comments already do. But keeping them trailing changes the layout least and keeps each note tied to the exact call it qualifies. I also leave the insertion logic alone. That includes the repeated `output_sequence.add(sequence.size() - 2, ...)` calls that turn [5, -1, -2] into [5, -1, 7, -1, -2]. Rewriting that is a separate concern.

The one place I need to be careful is the comparison. The element type of `sequences` is probably `Long`. Comparing a boxed `Long` to a primitive literal unboxes it, whether the literal is `(long) -2` or `-2`. The int literal is widened to long, so the test stays a numeric comparison and does not become a reference comparison. If both sides were `Long` objects it would compare references, so I keep a primitive on the right-hand side. Inserting `-1L` and `0L` into `ArrayList<Long>` autoboxes exactly as the casts did. So the padding, the marker detection, the `i + 1` lookahead and the extension insertions all behave the same.

No other files change in the same effort. For tests, the value is in pinning down that nothing moved. The tests should check the written item-extension and sequence-extension sequences for a small input, such as [5, -1, -2] extended by 7. They should also check the per-level counts in `sequences_each_level`, including the zero padding when a longer sequence size arrives first.